The settings screen still depends on the old `DataManager` preferences class, while the app is moving its preferences to a single DataStore-backed store. Settings should read theme, language, display, notification and permission state from that shared store, so all screens see one consistent source of preferences.

Right now `SettingsViewModel` takes a `DataManager` as `dm` and combines its flows, including `isEnableNotification`, into the settings state. The other view models are being moved to `PreferencesStore`, the single DataStore holder whose key and flow names are `pushNotificationsFlow`, `hasMicPermissionsFlow` and similar. If settings stays on `DataManager`, it probably reads a separate copy of the notification toggle, and the two could drift apart. I'll change the constructor type and import to `PreferencesStore` and switch the notification flow to `pushNotificationsFlow`.

I'm keeping the rest of the combine as it is. That means `selectedTheme`, `displayOption`, `isFirstTimeAudioPermission` and `isFirstTimeNotificationPermission` still need checking against what `PreferencesStore` actually exposes, or this won't compile. Whatever builds `SettingsViewModel` must now pass the new store. A test should check that toggling push notifications in the store is reflected in the settings state.